IntHashSet's deleted-slot count is never reset when the table is rebuilt. Afterwards, stale tombstones keep counting toward the load check, so the set resizes more often than it needs to. For very large sets, the load computation can also overflow int. Resizing should happen only when real occupancy warrants it.

The resize routine allocates a fresh `hash` array of `1 << lbits` slots and reinserts the live elements. That rebuild throws away every deleted marker. The comment in the add path even says resizing clears them, yet `ndel` keeps its old value. After a rebuild, the check that compares `(size + ndel) * 100` with `LOAD_FACTOR * capacity` still counts tombstones that no longer exist. The table then looks fuller than it is and resizes early, possibly again and again. The fix is to set `ndel` to zero right after the new array is allocated, before reinsertion. Reinsertion probably never increments it, but that is worth confirming.

The same check multiplies in int arithmetic. With capacity or size in the tens of millions, either product can wrap, so the comparison goes wrong. I'll cast both sides to long rather than rearrange the division, which keeps the threshold exact. A test should delete many elements, force a resize, and then assert that later adds do not resize before the real load limit.